SignalProxy_MembersInjector refers to its injector and provider types through short, unclear names (`m.a`, `r.a.a`, `n.a.a.c`). That makes it hard to see that it is a Dagger members injector holding providers for the event bus, EventReceiver, SignalSender and SignalReceiver. It should be written against the standard injection types (`MembersInjector`, `javax.inject.Provider`) and the greenrobot `EventBus`, matching the other injectors in the signals package and the service. Its public shape should stay the same so the generated service component can still wire it.

Today the class implements `a<SignalProxy>`, imported from `m`, and keeps four `r.a.a<...>` fields: one typed on `c` from `n.a.a`, plus EventReceiver, SignalSender and SignalReceiver. The constructor and the static `create` take the same four arguments and return an `a<SignalProxy>`. From how they are used, `a` is the members-injector interface, `r.a.a` is a provider, and `c` is the event bus. Because those names are unclear, a reader has to guess all of this. The sibling injectors (AgentToaster, SignalReceiver, EventReceiver, SosService) and `DaggerServiceComponent_PackageProxy` are moving to the real names in the same step, so this file has to follow or the types stop lining up.

I am changing names only. The class will implement `MembersInjector<SignalProxy>` and hold `Provider<EventBus>`, `Provider<EventReceiver>`, `Provider<SignalSender>` and `Provider<SignalReceiver>`. The field names, the parameter order, the constructor body and the `create` factory all stay as they are, so any caller passing four providers in that order keeps working. I am not switching to constructor injection or reshaping the class, because the rest of the package follows this generated-injector pattern. The imports become `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`.

The rest of the file, probably the injectMembers method and any static per-field injection helpers, still needs a look. Its parameter types have to match too, and I need to check that it still sets each SignalProxy field from the matching `get()`. Callers in the generated service component also need checking, since they now pass `Provider`s. A test should pin down that `create` returns a `MembersInjector<SignalProxy>`. It should also check that injecting a SignalProxy fills the bus, event receiver, signal sender and signal receiver from the supplied providers.